Answering a partner's invitation in the notifications screen does not work reliably. Accepting or declining is judged by a status code that the server response does not carry. The outcome should follow Retrofit: a 2xx response means the accept or decline went through, and any other status is an error whose message reaches the user.

In NotificationViewModel, the accept and decline success callbacks check `it.code == 200`. If the code is not 200, they post `it.message` to acceptErrorEvent or declineErrorEvent. GeneralResponse probably has no `code` field, so this check means nothing and can route a real success into the error events. Retrofit's Rx adapter already calls onSuccess only for a 2xx response. Any other status arrives in the error callback as an HttpException, and that callback already posts `it.message`, which may be null. So I make onSuccess post true to acceptedEvent or declinedEvent without any check. I don't add a code field to the model, because the HTTP status already says what that field would.

A test should run the view model against a small server, using trampoline schedulers. Accepting should send the invite id to accept-invite and set acceptedEvent, with declinedEvent staying null. A decline refused with 409 must leave declinedEvent null and set declineErrorEvent to "HTTP 409 Client Error".